The waiter's add-order flow from an open bill has no end-to-end coverage on the order confirm page. Three features of that flow (job 84) are untested. The first is the recommended dish the shop pairs with what is in the cart (可乐 with 宫保鸡丁). The second is a single serve way such as 叫起 applied to the whole order. The third is the guest bill printed after an add-order when the shop's 加单后打印客用单 setting is on. A regression in any of these would reach the table's bill unnoticed. We want a test that drives the real screens and checks the resulting bill: its items, serve way, total and print state.

The confirm-page tests today cover the self-service path. The nearest existing one places 宫保鸡丁 and checks a bill of one line totalling 41. Nothing covers entering through a waiter's bill. That path differs in three ways: a recommendation area on the confirm page, an order-wide serve-way picker behind group_serve, and a print after the add-order that depends on a shop setting.

I'll write a test that follows the same route a waiter takes. BillSteps.loginWithMasterData(1) logs in, and BillSteps.openBill opens table 101 as A01. Tapping tv_add_order and taking the started BuffetActivity brings up the menu. There I add 宫保鸡丁, wait for its method dialog (加花生 +¥3) and confirm it. When the cart shows 待下单(1) I press tv_ok and build the OrderConfirmActivity from the next started intent. This mirrors the item-options test, which already goes through this flow, so the helpers I need should exist: plus, tapInDialog, tapText, findText and shown.

For the print, the home screen normally copies the shop's config into SettingPreference. My test skips the home screen, so I set setPrintBillAfterAddOrder(1) directly and note why beside it. Going through the home screen would be more faithful but heavier, and this test is about the confirm page.

On the confirm page I plus 可乐 from the recommendation and confirm its dialog. Then I wait for tv_total_price to read ¥ 44, which shows the recommendation actually entered the order and did not just render. Next I open group_serve, wait for 叫起 and pick it, then press tv_confirm. The order goes out asynchronously, so the wait has two conditions: the bill has two items and it carries printTimes. Waiting only for the items could pass before the print lands. I would rather assert on the mock server's bill than on any printer internals.

The assertions should pin down three things. Every line, including the recommended 可乐 and not just the dish chosen on the menu, has serveWayId 2; that is the id 叫起 maps to in the item-options test. lastTotal is 44, which confirms the recommended dish is charged normally. The presence of printTimes shows the print path ran. I also need imports for SettingPreference, OrderActivity and BillSteps.